For a class in the model tree, the Stereotypes submenu offers to create only the robustness stereotypes (boundary, control, entity) when the project lacks them. Code engineering also reads two stereotypes on a class: Interface, which makes the class come out as a Java interface, and enumeration, which exports its attributes as enum literals. Today a user has to create these elsewhere before they can apply them. The submenu should offer them the same way.

Today, for a class, the menu first lists the project's stereotypes as checkable items. It then walks CLASS_STEREOTYPES and adds an item for each name that StereotypeTarget.find(name, repository) cannot find. Each item is enabled only when the model is editable, and choosing it creates the stereotype and gives it to the element through ModelOpenListener2. That list holds only the names CompartmentFigure draws with an icon. The stereotypes JavaSourceSync and AttributeAwareHandler look for are never offered, so a class cannot be marked "Interface" or "enumeration" from here until the project already has them.

I could add the two names to CLASS_STEREOTYPES, but that constant is documented as the set the shape draws with its own icon. Other code probably relies on that meaning, so I keep a separate CODE_STEREOTYPES and give it a second loop that mirrors the first. That loop sits next to the robustness one, so it probably also applies only to classes. I also update the class comment to describe both groups.

Its items get a ModelRepositoryListener built from the menu and the name. The name is unclear, so before relying on it I want to confirm it does the same create-and-apply as ModelOpenListener2. The spelling matters: "Interface" with a capital I and lowercase "enumeration" have to match exactly what the code-engineering side compares against. Once a project has one of these stereotypes, find returns it. From then on it appears in the checkable part of the menu and drops out of this group, and a read-only model still shows the items disabled. The test should click "Interface" on a class that lacks it, then check that the stereotype now exists in the repository and that the class has it.